The trip rendering views carry casts that do nothing: ticket lists are cast to Ticket even though the ticket list is probably already typed, and font heights are cast to int where they are probably already int. These clutter the layout code and trigger redundant-cast warnings. I want them gone across the trip views without changing any measured layout or drawn output.

In TripView's measuring and drawing pass, y advances by (int) normalFontHeight after the trip date line, between wrapped time lines (only while i < lines.size() - 1, so y ends on the last baseline where the fare is drawn), and before the notification hint row. The first ticket is read as (Ticket) trip.getTickets().get(0). The ticket cast is pointless if getTickets() hands back a typed list of Ticket, and the sibling views TripEventView and ResourceBasedTripView cast the same call, so I clean all three together. I still need to confirm that getTickets() is really typed, or the cast cannot go. normalFontHeight is probably computed as an int, like smallFontHeight in TripEventView, so the (int) casts on it are no-ops too.

I am dropping the casts rather than touching how the heights are computed. One subtlety: if normalFontHeight were a float, y += normalFontHeight would still compile through the compound assignment's implicit narrowing, but it would truncate y + height instead of the height alone. So I must check its declaration before removing those casts. Nothing else should move: the alignment checks, the fare >= 0 test, and the hint-row condition stay as they are. A test should pin down that measured heights and the fare's baseline match before and after.